The session's binder description is read through SessionManager in many places: LiveChatManager, channel pickers, org member search, relation requests. Callers should get it, and the user's own settings, from the profile interactor, so the project has one accessor for this data.

Today LiveChatManager builds a ChannelListInteractorImpl on the first refresh and initializes it with SessionManager.getInstance().getBinderDescription(). The same lookup appears in SelectChannelFragment, OrgMemberSearcher, SRChannelListInteractorImpl and UserRelationInteractorImpl, and SelectChannelFragment also reads the profile Contact through SessionManager.getSettings(). The plan is to route all of these through MyProfileInteractorImpl.getInstance(), which offers getBinderDescription() and getSettings(). In this file that means swapping the import and the one init call. The lazy null check on interactor stays, and so does the rest of the flow, where subscribe3 reports only later changes.

I'm not wrapping the old accessor or keeping a forwarding shim, because callers should depend on one source. The edge case is that getBinderDescription() may be null before login. I still need to confirm MyProfileInteractorImpl behaves the same there. In other files ResultCallback is also being renamed to Callback, which is why the imports there change too. A test should check that the channel interactor gets the same binder description as before.